In the match results list, a row whose team has no image still shows the logo of whatever match was in that row before it was recycled. Each match row should show only its own teams' logos, or none at all, so results never show the wrong team.

In MatchesResulAdapter's bind, team A and team B each get a Glide load into imgTeamA or imgTeamB, but only when getTeamAImage() or getTeamBImage() is non-null. When the image is null, nothing happens to the view. A recycled ViewHolder therefore keeps the previous match's logo, and any pending Glide request for that view may still finish and write into it. Setting a drawable by hand would not stop that pending request. So in the null case I clear the view through Glide.with(context).clear(...). That cancels any in-flight load and releases the old image in one call. The same recycling fix is going into PlayerAdapter and the other adapters as well.

The non-null path stays unchanged: same placeholder, error drawable and centerInside. Each team is handled on its own, so a row can have one logo and no other. A test should bind a row with both images, then rebind the same holder to a match with a null team image. It should check that the ImageView for that team shows the noti_icon placeholder, not the old logo.